Accounts created without a password, such as a directory user's account made at first login or one made for an unknown name when a folder permission is set, get a placeholder marker as their password. Typing that marker must not log anyone in.

Today `Account.passwordMatches` refuses only when the stored password or the candidate is null. Otherwise it compares the candidate with the stored value, salted or plain. An account made without a password probably stores the marker `$BL4NK.P4SSW0RD$` as its password. So sending that exact string, for example as basic auth at /api, matches and is let in. The README order LDAP1,DATABASE makes this reachable for directory users, because their account is created at first login and gets the marker.

I could change every place that creates such accounts to store null instead. But other code probably relies on the marker being there, and there are several creation paths. Rejecting the marker as a candidate inside `passwordMatches` treats it like a null password at the single point every login goes through. A password set later, for example through the recovery link, still works.

In the LDAP test I pin this down with a 401 for alice when she sends the marker, next to the existing wrong-password check. I also update the class comment. The companion login test covers the setPermission account and its recovery link.